The my-albums test that hides an album and shows it again uses the first purchased row, First Light. First Light is a nemocard album, so hiding it is probably not the ordinary hide path, and the test checks the wrong case. The test should instead hide an ordinary purchased album, Night Swim. It should confirm that Night Swim leaves the purchased list, appears in the hidden tab, and comes off that list when shown again.

Today the test fetches the view holder at adapter position 0 of the purchased list. It clicks that row's actionView, accepts the CONFIRM_DELETE dialog, and expects only Night Swim to remain. It then expects the hidden tab to hold one row titled First Light. Because First Light is a nemocard album, its hide behaviour probably differs from an ordinary album's, so the test is not really covering the plain hide flow. I could add a third plain album to the shared purchased fixture. Targeting the existing second row is smaller, though, and probably leaves the other tests that rely on the fixture alone, so I'll target Night Swim at position 1.

The second row may not have a bound view holder yet, and findViewHolderForAdapterPosition(1) could come back null. To avoid that, I scroll the recycler view to position 1 and let AlbumState.pass run for a short while before asking for the holder. The assertNotNull on the row stays as a guard. After the confirmation, the purchased titles should be only First Light. The hidden tab should still report one item, and its first Channel title should now be Night Swim. The rest of the flow stays as it is: the detail button, the dialog that follows, and the check that showing the album takes it off the hidden list. The test should pin that a non-nemocard album moves between the purchased and hidden lists in both directions.